In BrokerOrderInProgressView, the wallet-link spans are set with a bare numeric flag, 18, and a comment is needed to explain what it means. The code should name the span flag directly so its meaning is clear to readers without changing how the links behave.

Right now the view walks a map of key strings to wallet values. For each key it finds in the TextView text, it puts an OpenWalletSpan over that range of the SpannableString. The flags argument is the literal 18, and only a comment saying "Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" tells a reader what that number is. A magic number like this is easy to misread, and the comment can drift away from the value without anyone noticing.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. The comment says 18 is this constant, so behaviour should stay the same, though I still need to confirm that the constant's value really is 18. I'll leave the comment alone for now. It still describes the call accurately, but it could now be trimmed. Nothing else in the loop changes: the indexOf lookup, the start != -1 check and the LinkMovementMethod setup stay as they are. A test would check that a matched key still gets a clickable OpenWalletSpan over the same range.